Sending a CT-e event via RecepcaoEventoImpMS can fail with a keystore, I/O, algorithm, certificate, XML or JAXB error, or any other unexpected exception. Today the failure is only logged, and the caller still gets a RetornoRecepcaoEvento that looks normal but holds unchanged inputs and possibly a null signed root. Callers cannot tell that anything went wrong. These failures should reach the caller as a RemoteException.

Right now the method rethrows only RemoteException and CampoObrigatorioException. The catch blocks for KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the generic Exception only log, and then control falls through to build a RetornoRecepcaoEvento from tEnvioCTe and tRetCTe. The comment there admits this: raizAssinada is null if signing was not reached, and the objects come back unchanged if unmarshalling was not reached. So a broken certificate and a real reply look the same to the caller. I'll keep each LOG.error and add a rethrow as RemoteException, passing the message and the cause. The method already declares RemoteException, so callers need no new exception type. I'd rather not wrap in RuntimeException here. That is probably what CancelamentoImp uses because of its signature, but in this class RemoteException already has a path out.

CampoObrigatorioException still propagates unchanged, and a RemoteException is still rethrown as it is, not wrapped again. Its catch comes first, so the generic Exception handler never sees it. The trailing comment should then say the return is reached only on success. The sibling RecepcaoEventoImp variants get the same treatment. A test should make the keystore or the unmarshalling fail and assert that a RemoteException comes out with the original exception as its cause, and that a missing required field still surfaces as CampoObrigatorioException.